The data binding classes in the drive and todo screens keep their bound view model in a public field named plainly `viewModel`, while the usual data binding convention, and the sibling binding classes being brought in line, use an `m`-prefixed field (`mViewModel`). The drive header binding implementation still reads and writes the old name. Once its base class follows the convention, the header binding stops compiling. Setting a view model, running the bindings and handling clicks in the drive header must keep working against the renamed field, with no change in behaviour.

Today `setViewModel` in `ViewDriveHeaderBindingImpl` stores the incoming model in `this.viewModel` and then marks the dirty bits. Its comment says 0x8 is part of all three field masks, so a new model re-reads and re-registers all three observable fields. `executeBindings` copies `this.viewModel` into a local before reading the sort text, image source and selected image source fields. The click dispatcher, in cases 1, 2 and 3, also reads `this.viewModel` into a local and null-checks it before acting. All five places depend on the field name that the abstract `ViewDriveHeaderBinding` declares.

The base binding classes are moving to the `m` prefix. `FragmentDriveEditBinding`, `FragmentDriveDetailBinding` and `FragmentTodoListV2Binding` now declare `mViewModel`, and their getters return it. `ViewDriveHeaderBinding` probably gets the same rename, and then every `this.viewModel` here fails to resolve. The fix is to point all five accesses at `this.mViewModel`. I considered keeping a second field under the old name, or routing reads through `getViewModel()`. A second field would let the setter and the getter drift apart. Calling the getter would break the pattern the other `Impl` classes follow, where the field is read into a local and that local is used for the rest of the method. So I keep the single field and the snapshot-into-a-local style, and only change the name.

The local variables stay named `viewModel`. That is harmless, and it keeps the generated-style null checks and expression comments readable. The one-read snapshot matters in the click cases: the null check and the call use the same instance, so a model cleared on another thread between check and use cannot cause a null call. That snapshot has to survive the rename. The dirty-flag logic in the setter stays as it is.

Anything outside this class that assigns or reads `binding.viewModel` directly still needs a look. That includes fragments or adapters that bypass the setter, and it includes `ViewDriveHeaderBinding` itself. A test should cover three things. After `setViewModel`, `getViewModel()` returns the same instance. Executing pending bindings picks up that model's observable values. A click with no model set does nothing, while a click with a model set reaches it.